The attendee action dialog in a meeting does not react when the conference reports a change for the attendee it is showing. If that person's state changes while the dialog is open, the dialog keeps its stale actions until it is reopened. The dialog should refresh itself once when a user event arrives for its attendee, and should stay open when another participant is promoted or downgraded.

AttendeeDialogFragment holds the target in attendeeItem.nodeID and routes its refresh through the overridable onAttendeeAction. As far as I can tell, nothing calls that refresh when ConfControllerMgr dispatches onUserEvent, so an event for the displayed node does nothing while the dialog is open. My plan is to have the dialog subscribe to user events from ConfControllerMgr while it is showing and unsubscribe when it is dismissed. It should act only when the event's node matches attendeeItem.nodeID, and it should refresh on the main looper, because the events probably come from the conference callback side and not the UI thread. Clean unsubscription matters here, much like AudioStatusMgr.stop now removing its headset listener, so that a dismissed fragment is not retained or called back.

The edge cases are events for other nodes, which must be ignored, and a single event, which must give exactly one refresh and not a burst. Whether event type 2 is the only type that should trigger a refresh still needs a look. In the test, the subclass counts onAttendeeAction calls. It fires onUserEvent(2, …) for the waiting user's node, idles the main looper for a second and asserts exactly one refresh. It then checks that the existing PROMOTE_OR_DOWNGRADE message for another node leaves the dialog showing.